Two things go wrong with Retry and Undo. In the 13-column Yukon game, pressing Retry after a move should lay out the same deal again with every column on the board, but that is not reliably the case today. In Freecell with automatic moves on, a single drag can send cards from a column home by themselves, and undoing that step does not put those cards back in the column in their original order. Both should behave correctly, because players rely on Retry and Undo restoring exactly what they had before.

The retry test currently starts only deal "117", the 13-column Klondike. It records positions, presses Retry, settles, and checks that the layout matches and that every card's bottom edge lies within gameView's draw height. Yukon "127" is never exercised, and nothing is moved before Retry, so a game that lays its columns out differently after play goes unchecked. In Yukon's reset path, layoutColumn probably skips work while the game is stopped, which means the columns are not refitted once play resumes. That fix belongs in Yukon's resetGame, with a relayout after the reset. The test's job is to catch the symptom.

I am turning the retry check into a loop over "117" and "127", calling stopPainter before each start. For Yukon I ask the game for available moves and play the first hint. I then assert that the positions actually changed, so Retry has real work to undo. The existing height assertion gets the id as its message, so a failure names the game. Because `dealt` now lives inside the loop, the later Thirteens/Pyramid loop has to declare its own `dealt` instead of reusing the outer one.

For undo I am adding a Freecell "4" test with a fixed deal. Per its comment, column 1 ends with the eight of diamonds, the two and the ace of spades, and the ten of hearts. With autoMoves on and autoAlignmentMoved set, dragging the ten into the first freecell uncovers the spades, which go home on their own. The assertion on card(0, 2)'s list type confirms that happened. The required order is this: the first undo restores the column to the dealt cards minus the last one, with the two spades back in place and the ten still in the freecell. A second undo restores the full dealt column, and the card positions match the snapshot from before the drag, with the differences helper as the message.

The cause is probably how the automatic move's undo items land in the current step. TableauBase runs moveCardToFoundation in a delayed runnable, so its records end up after the drag's record. Reordering them under a lock on the game, so that the automatic part is undone first, should fit. The end action after a drop between columns also needs to go through onCardReleased, so that an uncovered card goes home. That behaviour belongs to another test.